The HanYi typeface helper is reached through `TypefaceUtils2`, a vaguely named second typeface utility that sits beside `TypefaceUtils` and `FontUtils`. Font-related helpers should come from `FontUtils`, so there is one obvious place to look. Every screen must render exactly as it does today.

In this fragment, the footer's left button takes its typeface from `TypefaceUtils2.getHanYiTypeface(80, 0, true, true)`. The same call pattern repeats across many screens with different weights (50, 60, 65/500, 70, 80, or a computed weight), always with true, true for the last two flags. The problem is naming, not behaviour. A second "Utils2" class makes callers guess where font code lives, and `FontUtils` is already imported elsewhere for font work.

I could leave `TypefaceUtils2` as a thin wrapper that delegates to `FontUtils`, but that keeps two entry points alive. I'd rather point every caller at `FontUtils.getHanYiTypeface` with identical arguments and update the imports. That has to cover the Java and Kotlin callers alike, plus any further ones found by a project-wide search. `SystemFontViewHolder` already imports `FontUtils`, so I should collapse its import rather than add a second identical one. A check should confirm that each call site passes the same weight and style as before, and that the typefaces applied to these views are unchanged.